The code that reads bundled server nodes closes its reader through an unclearly named helper from a measurement package, m4_2.e. It should use a clearly named, standard close-with-cause call, so readers understand it and it does not depend on an unrelated internal library.

Right now, after reading the asset text with CoroutineUtils.readText, the code closes bufferedReader by calling m4_2.e. On failure it passes the caught throwable and then rethrows it. On success it passes null. After that, Gson parses the JSON into a list of ServerNode, and a null result leaves the list empty. The behaviour looks correct, but the helper's name says nothing. It is imported from an internal measurement package, so it ties this code to a library it has no real reason to use. Kotlin's CloseableKt.closeFinally has the same contract: close the resource, and if a cause is given, attach any close exception to it as suppressed. I am keeping the existing try/catch shape and swapping in that call, rather than rewriting it as Java try-with-resources, so that this change stays small.

The same pattern appears in AdOptionLoader and PingTask, and they get the same replacement. Other users of m4_2.e probably still need a look. A test should check three things: the reader is closed on both the success and the failure path, the original read exception is the one rethrown, and null JSON still gives an empty list.